A download or upload task in TaskLoader misbehaves in three ways. First, a local file path with no extension crashes config creation, because the duplicate-name logic assumes a '.' is present. The same logic also picks up a dot in a directory name. Second, starting a task again while its first initialization is still running launches a second init thread for the same task. Third, pausing a task that is not actually loading forces it into the paused state, which later breaks resuming. Each case should be handled gracefully.

In checkAndCreateDownloadConfig the name and suffix come from path.lastIndexOf("."). The comment already admits that the path must contain a dot, because lastIndexOf returns -1 and substring then throws. There is a second problem: if the file name has no dot but a parent directory does, the split lands inside the directory. The suffix then contains a separator and the "[n]" counter goes in the wrong place. I will take the last dot and accept it only if it sits after the last File.separator. Otherwise I treat the extension as empty by setting the split point to path.length(). This keeps the existing "name[1].ext" scheme for normal files and gives "name[1]" for files without an extension. A dotfile such as "/dir/.hidden" still splits at its dot, which is the same as before. I will update the comment to describe the new rule.

In the start path, when mState < STATE_READY, the code spawns a new Thread that runs initDownload or initUpload, then moves to STATE_LOADING and calls loading(). Nothing stops a second call from doing this while the first thread is still working, because mState stays below READY until init finishes. Two inits could race on the config file and the workers. I could make the state itself guard this, but no "initializing" state is visible among the states, and adding one would touch every isReady/isLoading check. A dedicated AtomicBoolean is simpler. I claim it with compareAndSet and return with a log line if it is already held. I release it in a finally block inside the thread, so an exception in init does not leave the task stuck and unable to start again.

toPause sets STATE_PAUSED unconditionally. A task in STATE_NONE, or one still initializing, would then look paused. Resuming from PAUSED only calls toContinue on the existing workers, so nothing would ever run. Limiting the change to tasks where isLoading() holds fixes this. Pausing during init is then a no-op, and the init thread proceeds to loading, which seems the lesser surprise.

Tests should pin down these behaviours:
- Extensionless paths, a dotted directory with an extensionless file, and normal clashes produce the expected names.
- Two quick starts create only one init.
- The flag is cleared after init fails.
- Pausing a non-loading task leaves its state unchanged.